This guide activity has small bits of noise that make it harder to read. The guide log call appends an empty string to the JSON it prints. The share-list dialog code refers to the activity by its fully qualified `ApplyPermGuideActivity.this` even where plain `this` means the same thing. The cleanup should change nothing users see: the same log output, the same dialog, the same list layout.

In `successGetGuide` I log `gson.toJson(guideBean)+""`. The trailing concatenation does nothing useful for a non-null guide bean, since `toJson` already returns a String. For a null bean Gson serialises to the text "null" anyway, so I expect the logged text to stay the same whether or not the empty string is appended. I'll drop it.

In the method that builds the share-list dialog, `View.inflate`, `AlertDialog.Builder` and `LinearLayoutManager` all receive `ApplyPermGuideActivity.this`. The qualifier matters only inside inner classes, anonymous ones included. These three calls sit in the method body itself, outside the click-listener callback that sits between them, so `this` already refers to the activity.

I'll leave the callback bodies alone, because inside those a qualified reference would still be needed if one is used. There is no behaviour to test here. A quick manual check is enough: open the comparison dialog and confirm the title "比对结果" and the list still appear, and confirm the guide log line is unchanged.